The verification-code screen no longer compiles against the rest of the account module. Shared code now expects the response model to be generic, and it expects the base fragment's view inflation to return a nullable view. Click handlers and coroutine task classes in another package also need to read the fragment's business type and countdown, and to start a code resend or a code check on a given fragment. We want the screen to build again and to be drivable from those callers, with its runtime behaviour unchanged.

Right now InputVerificationCodeFragment keeps businessType and countdownSeconds private. Its resend and confirm logic can only be reached from inside the class. The click listener is being reworked: it reads countdownSeconds to decide whether to record resend events, and it launches the resend coroutine directly instead of through a separate resend coroutine class. A new VerificationCodeCoroutine also has to start the code check. So both fields become public, and the companion object gets two suspend entry points that take a fragment. One calls resendVerificationCode, the other calls confirmVerificationCode. Callers pass the fragment explicitly and never touch private members. I prefer this to making the instance methods public, because a small companion API gives external callers one fixed way in.

The compile errors come from two signatures. DtBaseModel is now generic, so the local response type and the suspendCoroutine type argument become DtBaseModel<*>?. The REGISTER_BUSINESS_TYPE branch still calls AccountService.updatePhoneNumber, and every other business type still calls DtHttpUtil.edgeGet. inflateView apparently returns a nullable View now, while onCreateView has to return a non-null View. I assert non-null with !!, the same as InputPhoneNumberFragment does. If the layout fails to inflate, this fails fast, which is the right outcome because the screen cannot work without it. The password helpers get the same DtBaseModel<*> update alongside this.

A test should check two things. Calling the companion resend entry runs the fragment's resend path. The confirm entry routes on businessType: the register type goes through AccountService.updatePhoneNumber, and any other value goes through the edge GET check. The click listener's countdownSeconds == 0 check still needs a look once the field is public.